With sensitive mode on and clean-on-focus mode, the field misbehaves. Tapping it should leave it truly empty and ready for fresh input. After the masked value is shown, the cursor should sit at the end of the text actually displayed, with no misplacement or crash.

In the focus handler, when sensitiveMode is on and cleanMode is MODE_FOCUS, the code calls setText("") before it clears sensitiveMode. This class probably reacts to sensitiveMode inside its text handling, through a setText or watcher path, or a getText override. If so, the empty text is still treated as sensitive input, and the field may not end up plainly empty. I'll set sensitiveMode to false first and then call setText(""), so the clear goes through the normal path.

In the other MODE_FOCUS branch, setSelection(maskedText.length()) assumes the editable buffer has the same length as maskedText. EditText.setSelection works against getText(), which this class may alter. A length mismatch would misplace the cursor or throw an out-of-bounds error. I'll use Selection.setSelection on super.getText() with that buffer's own length, so the cursor always lands at the real end. That needs the android.text.Selection import.

Tests should check that focusing in sensitive mode leaves the text empty with sensitiveMode off. They should also check that the masked-display path puts the cursor at the end of the real buffer without throwing.